The layout-building activities place LinearLayouts, ImageViews, TextViews and FrameLayouts through four static helpers with one-letter names (d_2.t, d_2.r, d_2.w, b_2.u). Nobody reading an activity can tell which helper handles which view type. The comments have to explain it, and they also have to warn that each helper orders its arguments differently. The helpers and every call site should get names that say what each one places, with behaviour and argument order unchanged. Editing these blocks by hand is error-prone, because a swapped pair of ints still compiles.

Each activity in this group builds its views in code and hands each one to a placement helper that depends on its type. Every LinearLayout goes through d_2.t, whose arguments are a number, the view, then a number. Every ImageView goes through d_2.r, with two numbers first and the view last. Every TextView goes through d_2.w, with the view first and two numbers after it. Every FrameLayout goes through b_2.u, with two numbers and then the view. All other types go through ViewPlacer. The classes come from com.kwad.components.ad.splashscreen.monitor and androidx.media3.common.util. Why they carry the names d_2 and b_2 is unclear, and nothing about them says what they do.

That gap is why the comments in this activity read the way they do. They spend most of their words mapping a letter to a view type and then naming other letters when they compare argument orders, for example "differs from both d_2.r and d_2.t". A reader has to keep four arbitrary letters in mind to follow them. Every mistake this invites compiles without complaint: pairing a helper with the wrong view type looks harmless, and two swapped ints still type-check.

I'll rename the methods after what they place: placeLinearLayout, placeImageView, placeTextView and placeFrameLayout. The classes become AdLogger and FrameLayoutFactory. I considered the more thorough fix the code seems to ask for, which is giving all four helpers one shared argument order or folding them into ViewPlacer. I'm not doing that here. It would mean reordering arguments at dozens of call sites across several activities, and any slip among the int pairs would change layout sizes silently. A pure rename keeps every argument exactly where it is, so each call site changes only its qualifier and method name. The AdLogger class name doesn't describe placement well. It should probably get a look later, but changing the package is outside this change.

The comments need to change alongside the code. Each one that names d_2.t, d_2.r, d_2.w or b_2.u should name the new method instead. What they say about argument order stays as it is: placeLinearLayout still takes the view in the middle, placeTextView still takes it first, and placeImageView and placeFrameLayout still take it last. The imports at the top of the file switch to the new class names, and ViewPlacer stays untouched.

This can't happen one file at a time. The other activities in the group import the same two classes and call the same four methods, and they all carry similar comments. SmeecwcfonbActivity, KennqywdgjfActivity and RlrspflsorkActivity all need the same treatment, and the helper classes themselves have to be renamed in the same change. Otherwise nothing compiles. I still need to search the whole project for any remaining references to d_2 or b_2, including reflective or string references, before calling it done.

A test doesn't need new logic, since behaviour should not move. The project has to compile with no leftover references to the old names. For each affected activity, the laid-out sizes and padding of every view should match what they were before. At minimum, a check that each placement call still receives the same two numbers in the same positions would confirm that no int pair was swapped during the edit.